In the ranking screen, if I like an entry, the like count goes up by one. But when the list is drawn again, the count goes back to its old value. This happens for example when the adapter is notified or the row is rebound. A like should stay counted for as long as the list is on screen, not just until the next redraw.

In RankActivityListAdapter, the like click handler changes only the view. It swaps the likeFlag icon and rewrites the likeNum TextView by parsing its current text and adding or subtracting one. The item in datas is never touched. Any rebind reads the old likeNum from the data, so the visible increment is lost. The fix is to also move the count on datas.get(position) by one in each branch, so the model and the TextView agree. Rebuilding the text from the model would be cleaner, but I keep the TextView arithmetic for now. That keeps the change small and avoids disturbing the existing comment about the text needing to parse as an int. Whether the liked or unliked flag itself is kept in the model still needs a look.

The test opens the ranking and waits for "王小红" to appear. It notes the first row's count, clicks likeFlag, and waits for the text to show count+1. It then calls notifyDataSetChanged, idles the looper, and asserts that the rebound row still shows the incremented value.